Whether the app may post its low-storage notifications is currently decided in two separate places: once in the main activity before asking the user for permission, and once in the background storage check before it posts. The two checks are worded differently, so they could drift apart. There should be one shared definition of "can notify", so the prompt and the posting always agree.

Right now MainActivity collects alertFrequency, reschedules StorageCheckWorker, and then launches the POST_NOTIFICATIONS request. It does this when the frequency isn't NEVER, the SDK is TIRAMISU or newer, and checkSelfPermission isn't granted. StorageCheckWorker.notify asks the same question with the terms in a different order. It computes granted first, then returns early only if the permission isn't granted and the SDK is TIRAMISU or newer. The logic matches today, but it lives in two places.

I'll add a companion function on StorageCheckWorker, since the worker owns the notifications. It takes a Context and returns true below TIRAMISU, otherwise it returns the permission result. I'll move the Android 13 comment onto it. Both callers then use it, with the activity passing itself and the worker passing applicationContext. The activity keeps its NEVER check. With that, the Build, PackageManager and ContextCompat imports become unused in MainActivity. A test should check that it returns true below API 33 whatever the grant, and on 33+ returns exactly the grant state.